The empty-string checks in CommonUtils go through a helper called LoginStateChecker. Its name has nothing to do with text, and other files import it from different packages. I'd like these checks to use a standard, well-known string utility, so the intent is clear and the imports agree.

Right now findValueByKey, findKeyByValue and escapeRegex each guard on LoginStateChecker.isEmpty. The first two return "" when the key or value is empty, or when either array is null. escapeRegex returns its input unchanged when it is empty. The helper's name suggests login logic, and its import path differs from file to file, so it is unclear what it really checks. I'll switch to StringUtils.isEmpty from commons-lang3 rather than keep a local helper, since the other callers are moving the same way. Some of those callers used isNullOrEmpty, which collapses into the same call.

StringUtils.isEmpty is true for null and "" but false for whitespace-only strings. I still need to confirm that LoginStateChecker.isEmpty behaved the same, and that commons-lang3 is on the build path. Tests should pin down a few cases. escapeRegex(null) should return null and "" should return "". A blank string like " " should still go through the escaping. Both lookups should return "" for a null or empty key or value.